When the alarm fires and no task is running, the alarm receiver starts the photo scan through its own early-exit branch instead of the normal foreground/background decision. That duplicates the background behaviour. The empty case should go through the same single decision, treated as "not in front".

Right now the receiver asks ActivityManager for up to two running tasks. If the list is non-null and empty, it builds a PhotoScanTask with an AlarmUnsortedPhotosListener, executes it and returns early. Otherwise it reads the top activity's package name from the first entry and later decides the foreground flag. This gives two places that start a background scan, and they can drift apart. The null guard also does little: a null list skips the early return and then fails at get(0).

I plan to collapse this into one expression. An empty list yields a null packageName, and a non-empty list yields the first task's top package. The existing foreground logic then treats null as "not this app" and takes its usual background path. The code that follows needs a check that the comparison against the app's package is null-tolerant. If it calls packageName.equals(...), it must be turned around. I assume getRunningTasks returns a list rather than null, but that still needs a look. A test should pin down that an empty task list leads to exactly one background scan, the same as when another app is in front.